Every money amount in the table screens (table fee, per-player result amounts, the leave-table penalty warning) gets its unit suffix from a config field called `lastError`. The name suggests an error message, not a currency label. That makes the screens hard to read, and someone could reasonably store an error string there, which would then show up after every amount. We want the suffix to live under a name that says it is the currency. Every place that shows money should use it. The text players see should stay the same.

In this Tala screen, six places append `GameConfig.lastError` to a number. `showTableFee` builds "Bàn <room>: <fee>" and adds it after the formatted fee. The four `resultIndex` branches (0 to 3) add it after `String.valueOf(l)` on `resultMoney0` through `resultMoney3`. The in-game menu toast adds it after the penalty that `NumberFormat` formats from `calculateLeavePenalty()`. In each case the field acts as a unit label on an amount. Sam, Ba Cay and the main card table screen use the same field in the same way.

The problem is the name. Each of these sites treats the field as display text for the currency, but the name says it holds the last error. A reader could mistake these labels for error reporting. Code that records a failure could also write into it and corrupt every money label. Before I rename it, I need to go through all uses of the field across the project, not only these screens. If anything actually writes an error into it, that code should get its own field rather than being moved onto the currency name.

I want one clearly named field in `GameConfig`, `currency`, with `lastError` gone. I prefer that to keeping both names or adding a getter. Two names for one value would let the confusion continue, and a direct rename keeps every call site a one-token edit. The declaration in `GameConfig` and its initial value still need a look. The value has to carry over unchanged so the labels keep rendering the same, including any leading space the suffix relies on. I'm not touching formatting here. The result rows still use `String.valueOf(l)` with no grouping. The toast still uses `NumberFormat`, and the table fee still uses `formatMoney`.

The other screens that show money need the same rename in the same pass, or the build breaks once the old field is removed. That means Sam, Ba Cay, the card table screen with its bonus, "Nhất"/"Nhì" and total rows, and probably others not yet checked. The comment in the card table screen that names the field should be updated as well. A test should check that a result label for a given amount reads as the number followed by the configured suffix, and that the table-fee label and the leave warning end with the same suffix. A full compile confirms no reference to the old name remains.